Readability cleanup in EditImageActivity_New with no change in behaviour. The opacity callback takes a bare `i` parameter. The per-layer text style object built while restoring saved text layers is called `wpt`, which explains nothing. `onDestroy` copies `bannerAd` into a local that shadows the field and adds nothing. These names should say what they mean so the editor code is easier to follow and maintain.

This is a rename-only pass. `onOpacityChanged(int i)` forwards the value to `photoEditor.p` and then sets the tool label to the brush string. Calling the parameter `opacity` makes that forwarding readable and changes nothing else. In the text-layer restore loop, the `r` instance gets its size from `d(Integer.parseInt(textsize))` and its colour from `b(Color.parseColor(textcolor))`, then goes to `photoEditor.d`. So it is a text style, and I'll name it `textStyle`. The type name `r` is unclear, but it is used elsewhere, so I leave it. I also keep the existing comments about NumberFormatException and IllegalArgumentException aborting onCreate, and the order of the `xpos`/`ypos` PrefsHelper saves, exactly as they are.

In `onDestroy`, the local `AdView bannerAd = this.bannerAd` only shadows the field. The null check and `destroy()` call work the same when they read the field directly. The only difference would be if another thread reassigned the field partway through, and on the main-thread lifecycle that probably can't happen. No other file needs to change. The behaviour to pin in tests is that opacity still reaches `photoEditor.p`, restored text keeps its size and colour, and a destroy that happens before the ads were created still does not crash.